The cast UI sources import function types, Unit and coroutine types from packages with unclear short names such as D6, o6 and P6. That makes them hard to read and to check against the library types they mean. They should refer to the standard Kotlin and kotlinx types directly.

Right now SwitchDispatchAction takes Function0 and Function2 from D6 and Unit from o6. Its @Override comment also names D6.Function2. Nothing in those package names says they are the Kotlin function interfaces and kotlin.Unit. Every reader has to map them by hand. Sibling classes have the same problem, including ChipContent, ButtonContent, ActionRunner2 and RouteContent, where RouteContent's action field has the unclear type D6.a_2. So I am doing this as a sweep across files, not one at a time.

In this file I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and update the override comment to match. I keep the W and app imports as they are, because they are separate concerns. Behaviour must not change. The invoke body, the kind switch and the Unit.INSTANCE return stay identical, so the type change alone has to compile cleanly. A test should confirm that each kind still renders the same composable and returns Unit.INSTANCE.